When the login select page is rebuilt from saved state, for example after a rotation or after the process is killed in the background, it shows stacked or duplicated login forms. The forms restored by the system stay alongside fresh ones. Each tab should show a single account or phone form on a rebuilt page, same as on a fresh launch, and input the user already typed should carry over.

Right now onCreate always builds a new LoginAccountFragment and a new LoginPhoneFragment and adds both to contentView. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So the page ends up with four fragments, and the show/hide logic only acts on the two new references. The restored pair stays stuck on screen, and whatever the user typed lives in fragments that no longer get controlled. The fix is to add both fragments with tags and, before creating anything, look them up by tag. I create and add new ones only when the lookup returns nothing. I prefer the tag lookup to checking savedInstanceState because it hands back the actual restored instances, which I need to keep tab switching working.

I only check accountFragment for null, on the assumption that both are always added together. Visibility still needs a look. The restored fragments keep their hidden or shown state, and resumePageType(getIntent()) then picks the tab from the launch intent. That tab may not be the one the user was on, so the current tab probably needs saving too. A test should recreate the activity and check that the container holds exactly two fragments, with typed text still present.